The photo capture flow in the attendance screen refers to the Kotlin runtime helpers and to Glide through names that are unclear (i1.q.c.u, i1.q.c.i with methods like f, k, b and j, d1.b.a.b). This makes the code hard to read, and it ties the class to those odd names instead of the Kotlin and Glide libraries the project actually uses. The capture target and its sibling classes should refer to the standard Kotlin null-check, string and reference-holder helpers and to Glide by their real names. The user-visible behaviour of taking, showing and confirming a photo must stay the same.

Right now PhotoLoadTarget takes two mutable holders of type u (timeRef and codeRef) from PhotoCaptureListener. When the bitmap arrives in b, it checks the parameter with i1.q.c.i.f and loads the picture into img_photo through d1.b.a.b.e(...). It then writes the formatted time into timeRef.o and "7" into codeRef.o. When online, it fills lbl_meter and lbl_view_map from the office location. Missing values go through i1.q.c.i.k() followed by throw null, and the metre label is built with i1.q.c.i.j(..., "m"). Each label lookup is followed by i1.q.c.i.b. What these names mean can only be worked out from how they are used.

The problem is naming, not logic. From how they are used, u is a one-field mutable reference, f checks a parameter for null, b checks an expression for null, k throws a null pointer error, and j concatenates with null tolerance. These match Kotlin's Ref.ObjectRef (field element) and Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and stringPlus. d1.b.a.b.e looks like the Glide entry point. I'll map each use onto those names one for one. I won't restructure anything. Rewriting the holders as plain fields or callbacks, or replacing the null-check calls with ordinary Java checks, is tempting, but it would mix behaviour changes into a naming change. The u holders in particular are shared with PhotoCaptureListener and CaptureConfirmListener, which read and write the same objects later.

The holder type has to move consistently across files. PhotoCaptureListener creates the two holders and passes them in, so its ObjectRef<String> construction must match the PhotoLoadTarget constructor signature. It also casts the request builder before calling w with the new target, and that cast should name Glide's RequestBuilder. CaptureConfirmListener writes timeRef and offsetRef through the same field, which becomes element. Other classes, such as ApprovalHistoryAdapter, use the same Intrinsics helpers and Unit/DefaultConstructorMarker, so they follow the same mapping. There are probably more files with these names, and the whole project still needs a search so nothing is left referring to i1.q.c. The fields here stay raw ObjectRef while the constructor takes ObjectRef<String>. That mirrors the current u versus u<String> split, so I'll keep it rather than tighten generics in this pass.

Some things I'm deliberately not touching. The superclass d1.b.a.o.h.c, the transition type and the short method names e, i, z, y, r and w on the Glide chain remain as they are. Whether Glide's class really exposes e with that meaning, and whether these calls resolve against the library the build uses, still needs a look. This change should not guess at more renames than the usage supports.

Edge cases should behave exactly as before. A null zona, a null distance or a null geo must still throw inside the try, so the catch shows the error and stops the button's loading state. The "m" label passes a possibly-null distance into the concatenation helper, and that null tolerance should carry over unchanged. The workFromHome check stays exact: only a value of 0 shows the work-from-home label and hides the map link, while null or anything else shows the office name and distance. The km branch still divides by 1000.

A test should pin down that after the load callback, timeRef.element holds the time formatted in the location's zone with the "yyyy-MM-dd HH:mm:ss&&ZZZZZ" pattern, and codeRef.element is "7". It should check that a missing zone leaves both holders null and goes through the error path. It should also check that lbl_view_map is GONE when workFromHome is 0 and VISIBLE when it is null or 1. Finally, it should check that CaptureConfirmListener still sees the values PhotoLoadTarget wrote.